The end-to-end tests use company and job identifiers like "c1001" and "j2001". Real company and job numbers are purely numeric, so these letter-prefixed values don't look like anything the backend would send. Any code that expects or parses numeric identifiers is never exercised realistically. The follow, saved-company, company-detail, job-detail and home-feed flows should all run against numeric identifiers such as 11001 for companies and 22001 for jobs. The assertions should still cover the same behaviour: following, counting, unfollowing, ordering and saving.

Today the followed-companies test marks company "c1001" as focused and checks that it appears in the saved company list. It then follows job "j2001" under that company, expects a follow count of 1, and expects that job to come back first from GetCompanyFollowJobs. Finally it unfocuses the company and checks that it has left the list. Sibling tests use the same letter-prefixed strings. These include the company followed-jobs activity, the home feed, the company detail and openings, and the job detail tests. Those strings are not the shape production identifiers take. Anything that treats a company or job number as numeric is either being bypassed or silently tolerating bad input.

I want the test data to match reality rather than teach the code to accept prefixes. I keep the numbering scheme recognisable. Companies take a 11xxx range, so c1001 becomes 11001 and c1002 and c1003 follow the same way. Jobs take a 22xxx range, so j2001 becomes 22001, and so on. The two ranges never overlap, which keeps a mix-up between an org number and a job number detectable in assertions. It also keeps the suffixes identical, so readers can map old and new values at a glance.

The identifiers live in seeded fixture data as well as in the tests. The fixtures probably need the same renumbering, and I still need to look at where they are defined. Otherwise every lookup here will miss. The company name "Harbor Lights Software" and the other payload values stay the same. Only the keys move. Orderings that tests pin must survive the rename unchanged. These include the DATE_ASCENDING openings returning 22002 before 22001, the similar-jobs list being 22002 and 22006, and the home feed list being 22001, 22002, 22005, 22006. The numbers sort the same way the old strings did, so any sorting by identifier should behave identically.

In this test, every occurrence must change together. That covers the focus call, the saved-list membership check, the FollowJob params, the count and list queries, the unfocus call, and the final absence check. A single leftover "c1001" would make the follow count or membership assertions fail for an unrelated reason. The test should keep pinning the full round trip: the company appears in the list after focusing, exactly one followed job is counted, job 22001 is returned, and the company is gone from the list after unfocusing.